Outside (field) clocks on the card tab of the attendance screen behave badly when someone clocks out of the office more than once in a day. Each outside clock should become its own row in the outer attendance log, showing the place where it was made. Today the log is only known to work for a single clock, so a second visit to a different site may not show up. A successful clock should also give audible feedback, a short sound along with the "考勤打卡成功" dialog, so field staff know it registered without looking at the screen.

The current test for the outside flow opens menu 20, switches to the outside tab, feeds one location fix labelled "客户现场", taps the clock button and waits for the "考勤打卡成功" dialog. It then opens the log, switches to outer attendance and expects exactly one item of view type 1 with that location text. That covers one clock only. Whether a second outside clock on the same day adds a row, replaces the first, or is refused is not checked anywhere. Nothing checks that a sound plays either. I need the screen to play a short confirmation sound on success, and the outer log to keep every outside clock as its own row.

On the production side, the success path probably needs to create and start a MediaPlayer for the clock sound. The outside-clock handling, and probably whatever backs the outer log, must append a record for each clock rather than treating the day as one outer entry. I still need to look at where outside records are stored and how the stub server handles them. The test helper's comment says the stub keeps today's clocks per user, so it may be collapsing outside clocks the same way it does for in-office ones.

For the sound, I would rather observe the real MediaPlayer through Robolectric than add a hook to the activity only for tests. ShadowMediaPlayer needs a media info provider, or preparing and starting fails, so a before method supplies a short duration for any data source. A create listener then records every shadow as it is made. That lets the test wait until one player exists, check that its state is STARTED, and keep reading the dialog text as before. Waiting on the player count rather than on the dialog also gives the second clock a clean signal: the dialog from the first clock may still be up, so dialog text cannot tell the two clocks apart. The count of created players can.

The second clock uses a different fix, "展会现场" at a slightly different coordinate, so the two rows can be told apart by location. The log should then hold two items, with item 0 still of view type 1. I do not want to pin down the order. The log may sort newest first, and the two clocks may share a timestamp at test speed, so I collect the location texts of both laid-out children into a set and compare it with the two expected places. The layout of 480 by 800 should be tall enough for both rows to have child views. If rows turn out taller than expected, getChildAt(1) would be null, and that needs a check once it runs.

The test name changes to say what it now pins down: each outside clock is a row, and each one plays its sound. The listener list is an instance field, so every test starts with an empty list. The provider and listener are static on the shadow, and Robolectric probably resets them between tests, but that is worth confirming so one test's players do not leak into another.